The shared test backend writes its host list into the default MMKV store. The app's host manager reads from the storage it opened first, and that storage outlives any single test's application. So later tests can reach the wrong host. Separately, dialogs left showing by an earlier test leak into the next one. Each test should start pointed at the stub server with no leftover dialogs.

Right now Backend starts the StubServer once. It then writes the host config version and "remote_hosts_csv" into MMKV.defaultMMKV() and resets ApiHostManager's initialized flag. ApiHostManager probably keeps the MMKV instance it opened first, and that instance survives across the per-test Robolectric applications. So when a later test writes to defaultMMKV(), it may not touch the store the manager actually reads. The fix is to write through ApiHostManager.INSTANCE.storage(), the same store the manager uses. I avoid re-fetching the default and hoping it matches. The storage() accessor still needs a look to confirm it exists and returns that kept instance.

I also call BaseDialog.cleanAll() at the start. A PopTip from an earlier test, such as one raised when a server can't be reached, would otherwise be laid out against an application that is already gone. The tests for About and host switching should pin two things down. First, a test that points at a closed port and then restores the stub URL must not leak that setting into the next test. Second, each test should start with no running dialogs.